The single-camera display screen has several panels: talk, time bar, PTZ, light and mode. Each opens from a bottom-bar control. Nothing currently checks that the controls stay comfortably tappable once a panel is open. An opened panel could shrink or crowd buttons below a 40dp touch size in either direction. I want a regression check that every visible control stays at least 40dp wide and tall with each panel open.

The existing single-display test clicks controls and checks navigation, such as the right title button starting SingleSettingActivity. It never looks at the size of what is on screen. The panels only appear after their bottom-bar control is clicked. A check on the freshly created activity would therefore miss every panel layout. So I build a table of pairs: the opener id, such as display_bottom_mode_two_layer_two_fl, and the panel it should reveal, such as display_talk_fl. For each pair I click the opener and assert the panel is shown. Then I run the shared TapTargets.assertShownTargetsTappable helper over the decor view. I also run the helper once on the bare screen after idling the main looper, so the default layout is covered too.

The panels open one after another without being closed. Each later check therefore also covers whatever earlier panels are still visible, which probably matters because real users stack them. Asserting shown(panel) before measuring keeps the check meaningful. Otherwise a click that does nothing would silently pass. The group display test needs the same treatment for its time bar and PTZ layer, opened together.